When the splash screen is the first screen of a fresh launch and it finishes (ad shown, skipped, failed or timed out), it closes without opening the main screen, so the user is dropped out of the app. It should hand over to the main screen in that case, and only then. Ads also begin loading before the user has accepted the user agreement; loading should wait until the agreement is accepted. The screen also has to follow the current splash ad manager, login manager and HTTP/JSON helper APIs so that it builds against the rest of the project.

Right now the splash activity fetches its config, listeners, dismiss calls and every ad load (rewarded, interstitial, cached splash, and the loader's timeout) through `AdManager.getInstance()`. The other screens, such as the source activity, now go through `SplashAdManager`, and that singleton is probably where splash config, the splash checker and `dismissSplash` live now. I am moving every call here to `SplashAdManager` without changing arguments or order: the dismiss codes 2, 3 and 4, the rewarded flags `false` and `true`, and the `getAutoRetryTimes()` comparison in the retry path all stay as they are. The HTTP request and JSON parser imports move to their current packages (`net`, `json`), and the login stage call becomes `setStage((byte) 2)`. The value is unchanged; only the method name follows the login manager.

The behaviour bug is in the finish path. The method that clears `loadStarted`, calls `checkpoint()` and `showTipIfNeeded()` then goes straight to `finish()` and the fade transition. On a cold launch nothing sits under the splash in the task, so finishing it leaves the user with no screen. The cause is that the splash assumes something is always underneath it.

I could always start the main screen before finishing, but the splash can also be shown over a running task, for example on return from the background. In that case an unconditional start would stack a second main screen on top of the existing one. Checking `isTaskRoot()` covers both cases: only when the splash is the root do I start `MainActivity` with a plain `Intent`, and then finish as before. The fade transition stays the same, so the handover looks like today's exit. I need to check that `Intent` and `MainActivity` resolve from this file's package, and add imports if they do not.

Load gating is the second issue. `maybeStartLoad` currently calls `launchAd(false)` when `RomUtils2.isAvailable` passes. That is a device check and has nothing to do with consent. I am replacing it with `AgreementActivity.showIfNotAgreed(activityRef.get())`, which probably shows the agreement when it is still pending and returns true only once it has been accepted. I need to confirm that meaning of the return value, and also what resumes loading after the user accepts later, because this method only starts the load when the call returns true. A null from `activityRef.get()` is passed through just as before, so how the helper treats it needs a look.

Other places have to agree with these changes. `SplashAdManager` must expose everything this class calls: `getSplashConfig`, `getSplashChecker`, `addListener`, `dismissSplash`, `loadRewardedAd`, `loadInterstitialAd`, `loadSplashWithCache` and `getLoadTimeout`. The login manager must have `setStage`. Any subclass of this abstract activity that relied on the old manager probably needs the same rename.

Tests should cover the following. When the activity is task root, finishing starts a `MainActivity` intent before `finish()`; when it is not root, no such intent is started. When the agreement is not accepted, `maybeStartLoad` never reaches `launchAd`; when it is accepted, `launchAd(false)` runs. Each action branch (1, 2, 3 and the default) should still call the matching `SplashAdManager` load method with the same arguments, and the retry loop should still stop at `getAutoRetryTimes()`.